This ad utility object no longer builds against the current ad SDK interfaces. It still reads slot type information and request-parameter names the old way. It still fetches the advertise API from the ad manager through an older entry point. It also checks support using an ad's id rather than its type. One `when` over ad types is not exhaustive, which newer Kotlin rejects. The module should compile again and choose the first request whose ad type is actually supported. The JSON and encoded output should stay the same, because reporting and request building depend on it.

Three parts of this object use the surrounding APIs. The reporting JSON builder reads `slot.adType` and `slot.elementType` as properties. Both parameter encoders build each "name=value" pair from `param.name`. The request picker gets an `AdvertiseApi` from `AdManager.getAdvertiseApi()` and calls `isSupport(tmp.sdkType, tmp.adId)`. None of these match what the rest of the project now offers. The slot accessors are probably declared as plain functions, so the property syntax doesn't resolve. The parameter holder exposes `key`, not `name`. The ad manager hands out the support checker through `getOrCreateGroup()`. I'll check each declaration before editing, but these are the names I expect to use.

The `isSupport` call is more than a rename. Its second argument is `tmp.adId`, but whether an SDK supports a request should depend on the kind of ad, and that is `tmp.adType`. Passing the id either fails to type-check or answers the wrong question. I'll pass `adType`. I'll keep the loop's shape as it is: take the first supported entry, and fall back to `list[0]` when none matches. The empty-list early return stays too. I won't add a `null` result for the "nothing supported" case, because callers rely on the fallback.

The `when` that maps `AdType` values to the numeric `type` covers only some constants. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error. An empty `else` branch is the smallest fix, and `type` keeps its initial value for the other values. That matters for what follows. The slot's own ad type is used only when `type` is still 0, and `ad_type` is written only when the result is positive. With the empty branch, an unmapped enum value still falls through to `slot.getAdType()`, as the comment describes. Listing every remaining constant with an explicit value would invent mappings I have no basis for.

In the encoders I'm only swapping `param.name` for `param.key`, in all three branches (String, ByteArray, File) of both loops. I'll leave the separator handling, the Base64 NO_WRAP flag, the URL encoding and the file-read fallback alone. The bytes written for each key stay the same as long as `key` holds what `name` used to. I'll confirm that against the parameter class. The `element_type` block keeps its positive-only guard and now reads through `getElementType()`.

Tests should pin down several behaviours. With a mix of supported and unsupported types, the picker returns the first entry whose `adType` is supported. It returns `list[0]` when none is, and `null` for an empty list. The JSON builder writes `ad_type` from the mapped value for SPLASH, INTERSTITIAL and REWARD_INTERSTITIAL. For other types it falls back to the slot's type, and it omits the field when that is not positive. `element_type` follows the same positive-only rule. The encoders should give identical output for a String, a ByteArray and a File parameter, keyed by `key`.